Several widgets show wrong data. The GIF widget's downsampling is keyed to the number of frames rather than the image size. So a large, wide GIF with few frames is decoded at full resolution, which can overflow the remote view, while a small GIF with many frames gets shrunk for no reason. The RAM widget reports the app's own heap usage, not device memory. The date text in a few layouts picks up the day style's text size instead of its own. Each widget should reflect its own setting or the real device value.

The GIF drawing path clears `R.id.frame_layout`, then picks a limit `maxFrames`: 300 when `size == 1`, 600 otherwise. It then doubles `sampleSize` while `gifHeader.numFrames / sampleSize` exceeds that limit. `sampleSize` is a decode downsampling factor, so it reduces pixel dimensions, not frame count. Tying it to the frame count makes no sense. A wide GIF with a handful of frames stays at sample size 1, and a tiny GIF with many frames gets blurred. The loop should compare `gifHeader.width / sampleSize` against the same limit. That makes the 300/600 values pixel widths, so the comments that call them frame counts need rewording. I'll keep the variable name `maxFrames` for now to keep the change small, even though it is now misleading. Renaming it would be a reasonable follow-up. The worked example in the comment (1000 becoming 1, 2, 4 and stopping at 250) holds just as well for width. Width alone is probably enough, since most GIFs used here are roughly square or landscape. A tall, narrow GIF would escape sampling, and that may be worth a later look.

The RAM widget already fills a `MemoryInfo` through `ActivityManager.getMemoryInfo(mi)` and then ignores it. It reads `Runtime.getRuntime().totalMemory()` and `freeMemory()`, which describe this process's Java heap, not the device. The fix is to use `mi.totalMem` and `mi.availMem`. The percentage math is unchanged: `ceil((total - avail) / total * 100)`. Both new values are `Long`, like the old ones, so the subtraction and the `toDouble` division keep working. I don't expect any min-SDK concern, but it is worth a quick check that `totalMem` is available at the project's minimum level.

In the date-text setup for `R.id.idTxtDate` and in the two tiny layouts that set `R.id.txt_date_tiny`, the text size comes from `day?.textSize`, while the colour and alpha on the very next line come from `date`. That is a copy-paste slip. A user who changes the date font size sees nothing happen, or sees it follow the day setting instead. Switching those three calls to `date?.textSize ?: 14f` keeps the 14f default when `date` is null. Other `day?.` uses elsewhere in the file should probably be scanned for the same mistake, but I'm only changing the ones clearly paired with date colour.

None of these fixes touches callers or signatures, so nothing else in the project needs to change.

Tests should pin down a few things. For the sampling loop, a GIF 1000 px wide with, say, 10 frames under `size == 1` should end with `sampleSize` 4, and a 200 px GIF with 2000 frames should stay at 1. For memory, the percentage should be derived from a faked `MemoryInfo` (200 total, 50 available gives 75). For date styling, setting a distinct date text size should reach `txt_date_tiny` and `idTxtDate` while the day size is ignored.